The DStarLite class is hard to read in a few spots. A field is named `y` and only counts how many times `updateCounter` has been reset. That name clashes in spirit with the cell coordinates used everywhere else in the planner. There are also throwaway local variables and a pointless multiply by 1.0 in the heuristic. These make the class harder to maintain and review. We want a pure readability cleanup with identical planning behaviour: same path choices, same tie-breaking and same reset logic.

The field `y` is a counter: in the replanning step, while it is below 10 it is incremented and `updateCounter` is zeroed. Its name reads like a coordinate, and `getCost` even declares local `x` and `y` variables, which makes the shadowing confusing. I'll rename the field to `counterResets`. It is package-private, so anything else in the package that touches `y` still needs a check, though the name probably isn't referenced outside. The bound of 10 and the `<` comparison stay exactly as they are.

The other edits are mechanical. `heuristic` drops the `1.0*` factor, which leaves the Euclidean distance unchanged for doubles. `getCost` indexes `costMap[cell.y][cell.x]` directly, keeping the row/column order. In the successor loop, the extra `SingleCell s` alias goes away and `successor` is used directly. The comparison must stay `<=`, because the comment relies on a later neighbour winning a tie. `setS_start` assigns the new cell straight to `this.s_start` instead of going through a local that shadows the field. There is no alternative design to weigh, since nothing here should change what the planner computes.

The edge cases are all about preserving semantics. I need to keep the tie-breaking order, the index order in `costMap`, and the reset cap that applies only to the first ten calls. A test should run the planner on a small grid with equal-cost neighbours and check that the chosen step and the resulting path match the current behaviour. It should also check that `updateCounter` is reset on the first ten replans and not after that.